The wing animation method in the Manoblattamob model takes its parameters as f, f1, f2, f3 and f4. Because of those names, the flapping math and the comment explaining it are hard to follow: a reader has to work out that f is the limb swing position and f1 is its amount. I want the parameters to carry descriptive names that match their meaning. The comment should use the same names, and the wing motion must stay exactly as it is, so later tweaks to the flapping are easier and less error-prone.

Right now func_225597_a_ gets an entity and five floats. Only the first two are used. RWING2j and LWING2j take cosine of f at rate 1.0, scaled by f1 with opposite signs. LWING1j uses rate 0.6662. RWING1j uses the same rate shifted by pi, so it runs half a cycle out of phase. The comment already explains all this, but it has to keep saying "f is the swing position and f1 its amount". That is a sign the names aren't doing their job.

I'm renaming the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of the five floats in this kind of model setup. The names are probably right for the last three too, even though nothing reads them yet. Naming them now saves the next person from guessing when they add head or idle animation. Every use in the body gets the new names, and so does the comment. The separate remark about pi and phase stays as is. I'm keeping the method name func_225597_a_ because the signature has to keep overriding the parent method. Only parameter names change, and Java doesn't care about those when checking an override.

Nothing else should need to change, because callers pass arguments by position. The risk is a missed rename that leaves a stray f or f1, which would fail to compile. The constants and signs stay untouched, so the wings keep animating the same way. A check should confirm that RWING1j, RWING2j, LWING1j and LWING2j have the same rotation values as before for a few swing inputs. It should also confirm that all four stay at zero when limbSwingAmount is 0.